The panorama view misbehaves across its lifecycle. Calling initRenders a second time tears down the renderer the surface is already bound to, and destoryView leaves the view registered as a sensor listener, so orientation events keep arriving after teardown. A second init should leave the bound renderer alone, and destroying the view should stop sensor updates. Tests should cover both.

Today initRenders calls destoryView whenever eapilRender is already set, then builds a fresh EapilRender. GLSurfaceView accepts its renderer only once, so the replacement is probably never bound. The surface keeps drawing through an EapilRender that has already been uninitialised. I'll make a repeat call return early and keep the existing renderer. Trying to rebind a new renderer isn't an option given that GLSurfaceView constraint. Separately, destoryView clears state and uninitialises the renderer but never unregisters from sensorManager. Once renderVR (which probably registers the listener) has been called, the view stays subscribed after it is destroyed. I'll unregister in destoryView. Unregistering a listener that was never registered should be harmless, but that is worth a look.

In the test I'll call initRenders(null) after the first init and assertSame that the eapilRender field is still the same object. That does not check a null logo, since the repeat call returns before the logo is used. Before destoryView I'll call renderVR so a listener is present, then assert through shadowOf(sensors).hasListener(view) that it is gone afterwards. The existing checks still hold: the render mode becomes 0, mInitialized is false, and the field is nulled.